The analyzer base class still depends on the old service locator, a separate reporter helper, the old network-type helper and the old logging utility, while the rest of the browser module is moving to the shared event tracker, logger and network utility. Those old pieces are going away, so this class needs to report all of its start, check-url, script, result and finish events, and its logging, through the shared libraries instead. Every event must still be sent only where it is sent today, with the same report-config gates. The class should also be usable from outside its module.

Right now AbsAnalyzer sends analytics through two channels. Some events, such as url_check, get_analyze_script and check_can_download, go through ServiceManager.getService(EventTracker::class.java).onEvent with a map. The reports go through Reporter.reportStart, reportResult, reportCheckUrl, reportScript and reportFinish; reportCheckUrl and reportScript take the analyzer, the host, the request, a result string, the network type and a type key. The network type comes from NetworkUtils.getNetworkType(context).toString(), and the unsupported-checktype message goes through LogUtils.e. All of these live in packages the module is dropping in favour of app.event.EventTracker, AppLogger and NetworkUtil, which the other browser files are already switching to.

The simplest consistent fix is to call EventTracker.logEvent directly with name-to-value pairs everywhere. I could rebuild Reporter on top of the new tracker, but each of its methods boils down to one event with a handful of fields, and keeping a wrapper would just preserve a dependency that has to move anyway. So each Reporter call turns into a named event: analyze_start, analyze_result, analyze_check_url, analyze_script and analyze_finish. Each carries host, net, result and type where the old call passed them, and a boolean result for finish. The existing url_check, get_analyze_script and check_can_download events keep their names and fields and only lose the map wrapping. The analyzer instance and the full request object are no longer passed. Whatever Reporter pulled from them beyond the host is dropped, except that check_can_download still carries request.url(). I should confirm nobody downstream relies on those extra fields.

The reportConfig checks (startReportDisabled, checkUrlReportDisabled, scriptReportDisabled, finishReportDisabled) stay exactly where they are around each gated event. The control flow stays the same too: the success path returns early so it never reaches the false finish event, and cache hits still report "cache_suc" and return before any fetch. An empty host is still sent as "" for reporting while checkUrl sees the null host and reports "host_fail". For the network type I drop the toString(), since NetworkUtil.getNetworkType probably already returns a string. I need to check that, and also that its values match what dashboards expect. LogUtils.e becomes AppLogger.log. That may change the log level, but it matches how the other files are migrating.

Removing the internal modifier makes AbsAnalyzer public. Other modules can then probably reference or subclass it, which matters now that BrowserVM passes a CheckDataListener into the analyzer path. I should make sure nothing about the cache fields becomes unintentionally exposed. They are declared further up and I'll confirm their visibility.

Elsewhere, the fragments and BrowserVM move to the same EventTracker and AppLogger, and the old Reporter, NetworkUtils and app.browser.core.EventTracker probably become unused. I still need to check every remaining caller before they're deleted. The ReportConfig types stay imported and used here.

A test should drive analyze with a fake tracker and cover three paths: a null host, a cached host, and a fresh lookup that succeeds and one that fails. It should assert the exact event names and fields, and that the disabled flags suppress only the gated events. The script path needs the same treatment: unsupported type, cache hit, load success and load failure. It should also assert that the success path emits finish with true and never a second finish with false, and that the listener gets onCheckDataFinished or onCheckDataFailure accordingly.